StreamPreviewModeModule does not build because of how it names the types it depends on. It refers to the card-preview listener as a member nested inside CardPreviewModeConfig, and to its own callback interface as nested inside StreamPreviewModeListener. The project does not declare either type in that form, so neither reference resolves. The module should name both types the way they are actually declared. The module should build again, and it should keep emitting preview-mode changes on the module bus with no change in behaviour.

The module implements StreamPreviewModeListener.Callback and BasicModule. It holds a final CardPreviewModeConfig.CardPreviewModeConfigListener built from the Context. initialize, destroy and dumpState each copy that field into a local of the same dotted type. initialize throws "Already listening" if listener.callback is already set. destroy throws "not listening with that" unless the callback is this module. dumpState prints listener.cardPreviewMode under "card preview mode". Each of these spellings assumes a nested type. The listener and the callback are actually declared as standalone types whose names contain a dollar sign: CardPreviewModeConfig$CardPreviewModeConfigListener in the settings package, and StreamPreviewModeListener$Callback. So the compiler cannot find them.

The fix is to spell each reference the way it is declared. That covers the implements clause, the field, the constructor call and the three locals. I also need an import for CardPreviewModeConfig$CardPreviewModeConfigListener from com.google.android.clockwork.settings. StreamPreviewModeListener$Callback probably sits in this package, but I'll confirm it needs no import. I won't blanket-replace every dot with a dollar sign across the codebase. Some types in the project really are nested, and those need the dotted form, so each reference has to be checked against its actual declaration. The existing CardPreviewModeConfig import may become unused after this; I'll check whether anything else in the file still needs it.

Callers that construct this module or treat it as the listener's callback must agree on the same callback type. The listener's callback field and its registration path probably need a look. Behaviour should not change, and the error messages and dump output stay as they are. A test should construct the module with a Context and initialize it against a bus. Initializing a second time should throw IllegalStateException. Calling destroy on a module that is not the registered callback should throw. dumpState should still write the "card preview mode" pair.